The shop top screen code does unnecessary work. It looks up the same money icon bitmap three times to fill three icon views. It also turns a number into a string and parses it back just to get the product id. This cleanup should remove that redundant work, keep the screen behaving exactly as it does now, and match the tidying done elsewhere, such as dropping needless casts.

In ShopTopView, the views money_icon_2 and money_icon_3 each fetch their bitmap from mBitmapList with _drawable("ekiben_icon_money"). That is the same key, so it returns the same cached object. An iconBitmap variable already exists in scope just above, so I can reuse it for both views. Before relying on it, I need to confirm that iconBitmap comes from that same money icon key. If it does, the second and third icons stay visually identical.

The product id is currently computed as Integer.parseInt(String.valueOf(time%1000)), which is a string round-trip. A plain (int)(time%1000) gives the same value. The remainder always lies strictly between -1000 and 1000, so the narrowing cast cannot overflow, and a negative remainder keeps its sign in both forms. The drawable name built from ekibenId therefore does not change.

The other controllers get matching tidying: redundant (Bitmap) casts go, and so does a Double boxing call. A check worth pinning down is that all three money icons still show the same bitmap. A second is that a stored value like 1201 still resolves to ekiben_item_ekiben_201.